The swap button on the main screen loses data when both a start and an end are set. It moves the end into the start and clears the end, so the old start is gone. Swap should exchange the two stops, so users can plan the return trip without retyping.

In MainActivity's btnChange handler, an empty end already works: the start moves to the end, and the web view is told via appSetEnd. When both stops are set, the other branch calls appSetEnd(''), blanks tvEnd and tvRouteEnd, and then sets the start to the old end. The code comment even says the previous start is not kept. For a "互换" (swap) button that is the bug. The handler already reads start and end into locals before changing anything, so I can pass start into appSetEnd and into both end text views rather than an empty string. That makes it a real swap without rebuilding the handler, and I'll update the comment to match. The empty-end branch stays as it is.

In MainScreenTest, the swap test currently asserts that tvEnd is empty after the second swap. I'll rename the test and change it to assert that tvEnd and tvRouteEnd both show the former start "紫荆山". The existing checks stay: the start moves into the empty end, and the last JS call is appSetStart('二七广场'). With appSetEnd now carrying the old start, the JS calls follow the same pattern as the start side.